In the Contact Us screen, the WeChat click handler keeps the launch intent for the WeChat package in a variable named `i`. The name says nothing about what it holds. It also sits beside another intent variable in the same block. A descriptive name would make the fallback logic easier to read and maintain, with no change in behavior.

In `ActivityContactUs`, the WeChat handler asks `packageManager.getLaunchIntentForPackage("com.tencent.mm")` for an intent and stores it in a nullable `Intent?` called `i`. If it is non-null, the handler starts that activity. Otherwise it builds a separate `intent` with `ACTION_VIEW` and `FLAG_ACTIVITY_NEW_TASK` so the WeChat website opens in the browser. Having both `i` and `intent` in one branch makes it easy to mix them up. The single-letter name also reads like a loop index rather than "the installed app's launcher intent."

I'm renaming `i` to `weChatIntent` and updating its null check and the `startActivity` call. I'm not merging the two branches or reusing one variable, because that would touch the fallback logic for a naming problem. The fallback `intent` stays as it is. The variable is local to this lambda, so nothing else needs to change, and behavior is identical. No new test is needed. Any existing check should still show the app opens when installed and the browser opens when it is not.